The data-binding class for the document group form does not compile. It reads every LiveData through a method called transient__3() that LiveData does not provide, and it declares the volume text field with an unknown type, androidx.lifecycle.synchronized_<String>. Several listeners, observers and the group spec binding elsewhere in the app read LiveData the same broken way. The form should read its current values through the standard LiveData API. The intended behaviour must stay the same: null handling, unboxing defaults and the listener ordering. Then the module builds again and the screens show real view model state.

Right now executeBindings in DocumentGroupBinding checks each dirty-flag mask in turn: 0x302L, 0x304L, 0x308L, 0x310L, 0x320L and 0x340L, plus the earlier block that handles radioEnabled. For each mask that is set, it takes one LiveData from the view model and registers it with updateLiveDataRegistration under its index. It then reads the value by calling transient__3(). The Integer and Boolean values go through ViewDataBinding.safeUnbox. The String values are assigned only when the LiveData is non-null. The volume text local is declared as androidx.lifecycle.synchronized_<String>. That is not a type the lifecycle library defines, so this file cannot compile as it stands.

The cause is that the code uses names that do not match the androidx API. The accessor on LiveData and MutableLiveData is getValue(). I don't see a transient__3 method on those classes. volumeTextLive is read from the view model and passed to updateLiveDataRegistration, so it is some kind of LiveData. I will still check its declared type on the view model. It is probably a plain LiveData, perhaps produced by a transformation, rather than a MutableLiveData. So I will declare the local as androidx.lifecycle.LiveData<String>. That type accepts either kind.

I could add a helper or a Kotlin extension named transient__3 so the existing calls keep compiling. I prefer not to. It would hide the real API, it would have to be reachable from every caller, and it would keep a name that means nothing to a reader. The same read pattern appears in GroupSpecBinding, ConfirmAddStorageListener, ClassListObserver, MachineTypeSelectListener, SubmitOnEnterListener, PieceUiUpdater, DatePickerListener, MachineStateFunction, SelectedPieceObserver, RenveNixTypeFilter, RenveNixListLoader and the filter view model's getSelectedTypeIds. I will change all of them to getValue() the same way, so the whole codebase uses one convention. GroupSpecBinding also calls do__2 and the filter code calls pc.strictfp_ helpers, and those names are unclear too. I will leave them alone for now, because this change is only about how LiveData values are read.

The null semantics have to hold exactly. getValue() returns null when no value has been set. safeUnbox turns a null Integer into 0, so modeValue and optionValue become 0, the checked index falls back to 0, and radioEnabled falls back to false. The text values stay null when either the view model or the live value is missing, and setTextIfChanged then receives null, as the comments describe. In getSelectedTypeIds, the Boolean cast would throw on null, but the constructor seeds both filters with true. In the listeners, a null selectedStorage or selectedMachine still skips the update. Calling getValue() directly does not change any of that.

There is nothing else to change in this file. The registration indices 0 through 6, the mask checks, and the comments about first-pass ordering before the text watchers and checked listeners all stay the same. Other files in the project may still call transient__3 or use synchronized_ types. A project-wide search for those names needs to be done before I call the build fixed.

For tests, I want a binding test that calls executeBindings against a view model whose LiveData are unset. It should pin mode and option to 0, radio enabled to false, and the four text fields to null. A second case should set values, for example mode 2, option 1, radio enabled true, and some volume, comment, quantity and unit strings. It should check that the views reflect those values after pending bindings run, and that changing one LiveData sets only its own dirty bit. For the filter, a test should check that getSelectedTypeIds returns 1 and 2 with the seeded defaults, and only the matching ids when one filter is set to false.